When a bidder who has a reward owed to them submits a bid on a car find, the bid test only checks the submitted-successfully dialog and the "已报价" state on the detail screen. It never checks that the owed reward is paid out. The wanted behaviour is that on bidding, the pending reward is credited to the bidder's balance and removed from the record of rewards owed. A reward pop-up should then show the amount, and its button should lead to the balance withdrawal screen. Covering this matters because it is money landing in a user's account.

Right now, after submission, the bidding test casts the latest dialog to an AlertDialog and presses its negative button. It then expects the detail's commit button to read "已报价". That covers only the confirmation flow. The bidder, user 1102 (赵敏), is probably seeded with a pending reward in seed-pay.json. Nothing checks that bidding pays it out, so a regression in the payout path would pass unnoticed.

The test needs to follow the reward path instead of the confirmation dialog. After submission I take the latest popup window from the application's shadow, not a dialog, and read its content view. The popover_money_num TextView should read "200". In the server store, user 1102's u_ac_balance should be "200.00". No reward row with r_uid 1102 should remain, so the reward can't be paid twice. Clicking go_package and then idling should start BalanceCashActivity, which I check with the existing follow helper against the detail activity. I keep the later checks that reopen the detail and find the bid in the list, since they still cover storage of the bid. The "已报价" assertion goes away because the flow now leaves the detail screen. The AlertDialog and DialogInterface imports are dropped, and View, TextView, RuntimeEnvironment and BalanceCashActivity are added. I also update the class comment to describe the reward step.

On edge cases, the balance comparison uses a two-decimal string, so the store has to format the credit that way. The popup shows "200" without decimals. Pinning both strings guards against formatting drift. Whether the popup fires only when a reward exists needs a look in the bidding code. This test covers only the case where one does.